In the file selection panel, the Cancel and Select All buttons are sized to fill the panel's full height. Their touch area and visual extent therefore depend on how tall the panel is. The buttons should size to their text and sit vertically centred. They should still keep a comfortable minimum touch target so they remain easy to tap whatever height the panel ends up with.

FileSelectPanel is a RelativeLayout. It holds the cancel button on the left, a count label, and the select-all button on the right. Both buttons come from newButton, which sets text colour, centre gravity and horizontal padding only, with zero vertical padding. Both use WRAP_CONTENT width and MATCH_PARENT height, together with CENTER_VERTICAL. With MATCH_PARENT, CENTER_VERTICAL has nothing to do. The button stretches to whatever height the panel has, so the touch area follows the panel rather than the button's own size.

I'm switching both buttons' heights to WRAP_CONTENT so that CENTER_VERTICAL actually centres them. On its own this would shrink them to roughly text height, because vertical padding is zero. To avoid that, newButton will also set a minimum height of 48dp, converted with the display density and rounded by adding 0.5f. Both buttons go through newButton, so one change covers both. I'd rather do that than add vertical padding, because padding would make the height depend on text size. A question that still needs a look is how a panel shorter than 48dp behaves, since the button could then overflow it. A test should check that each button's measured height is at least 48dp and that it stays vertically centred inside a taller panel.